The key-handling path between the frame wrapper, the frame peer and the keyboard module labels its parameters inconsistently. Character code and key code names seem swapped, and the key-down flag is called "fromNative". The names should match the values actually delivered, so cancel-key and key-event handling stay understandable and correct.

Right now VFramePeer.handleKeys takes (keyCode, charCode, modifiers, fromNative). ViewFrame calls it with the same positional order but names its last argument isDown. The peer then passes the first two values, in the same order, to MacKeyboard.isCancelKey and MacKeyboard.handleKeys. The boolean really means the key is down: the modal-dialog cancel check should only post WINDOW_CLOSING on a press, and calling that flag "fromNative" hides this. I read the first byte as the character code and the second as the virtual key code, so the names look backwards. In MacKeyboard, charCode is already a byte, which makes the (byte) cast before storing it in keyBytes pointless.

I plan to rename the parameters to (charCode, keyCode, modifiers, isDown) in both ViewFrame and VFramePeer and keep the positional flow as it is, because the values themselves seem to arrive in the right slots. That is better than swapping the arguments at the call sites. I still need to check that the declarations of MacKeyboard.handleKeys and isCancelKey expect charCode first; if either names them the other way round, it needs the same rename. I'll also drop the redundant byte casts. A test should confirm that Escape or Command-period in a modal dialog fires WINDOW_CLOSING only on key-down, and that ordinary keys still produce the right KeyEvent codes and characters.